When a diagram with a "Group With" group is saved and reopened, the group comes back as a detached copy. The project still holds a separate, empty group element under the same id. After reopening, the project's group should be the very object that holds the diagram's grouped views.

Today the serializer writes a group as only its name plus the view indices of its members. On reading, it builds a fresh ElementGroup, fills it with the views and adds it to the diagram model. Group With also registers the group as a project model element under an id. The project probably restores that element on its own, so after loading there are two objects: the project's element, which has no members, and the diagram's anonymous copy. Lookups by id, such as findModel, then return the wrong one.

I will also write the group's id. On read I will look it up with context.findElementById and reuse the saved ElementGroup if one is found. Otherwise I fall back to a new ElementGroup and set the id on it. Files written before this change have no id attribute, so I still need to check what getAttribute returns in that case and that the lookup tolerates it. The test should assert that opened.findModel("G1") is the same object as the group read from the diagram.